The per-project polling state machines compare and assign `state` using bare integers: 1, 2, 3, 4, 7, -1, 0 and 9. A reader has to remember what each number means, and comments like "state 7" or "polling state 2" are the only guide. This makes the loops hard to follow and easy to break. The wanted outcome is that every state reads by its meaning, with behaviour unchanged.

In this balance-beam handler, the send loop stays in state 1 and resends `startCommand` while the elapsed time since `sendCmdStartTime` is within `Machine.getInstance().waitTime`. After that it moves to 2 and polls. When data comes back, a frame that shows the timer has started moves 2 to 7. An end-point frame moves to 4 if `checkFinish` says the run is done, and to 3 otherwise. The same numbers appear in the other project classes: 1 start, 2 testing, 3 next start, 4 end, 7 wait for timer, 9 manual exit, -1 free, 0 pause. So the fix belongs in a shared named set and not in per-class constants. I'll use the `Status` names (`START`, `TESTING`, `NEXT_START`, `END`, `WAIT_FOR_TIMER`, `FREE`, `PAUSE`, `MANUAL_EXIT`) everywhere.

They must stay compile-time int constants with exactly the old values. That way `switch` cases still compile, and any code I don't touch that still writes raw numbers keeps behaving the same. An enum would force every caller and field to change at once. I should grep for leftover literal assignments to `state` and for comments that still say "state 2" or "state 7". A test only needs to pin down that each constant equals its old number and that the transitions (1→2 on timeout, 2→7, end frame to 4 or 3) are unchanged.